The binding classes for list rows have been renamed and regrouped. Rows such as law links, vocabulary headers, empty-list placeholders, related articles, search results, fee rows, inbox items, board posts and post tags now bind through differently named base classes. The view provider that styles these rows still refers to the old names, so it no longer matches the rows it is meant to theme. Each row type must again get its theme colours and text sizes (background, text, separator and tint) applied, just as before the renaming.

Today ViewProvider picks the styling for each row in one long chain on the model type. Inside most branches it checks the binding with an `is` test against a specific generated binding class, then sets background, text, separator and tint colours from styleState and assigns viewModel. The classes those tests name are the old ones: ClickableItemBinding2, ListItemBinding6, NoDataItemBinding, RelateArticleItemBinding, ArRelateArticleItemBinding, SearchDefaultWordItemBinding, SearchActItemBinding, CountableFeeItemBinding, InboxItemBinding, BoardPostDetailItemBinding, SearchPostTagItemBinding and others.

The base classes have been renamed. ClickableItemBindingImpl now extends LawLinkItemBinding, TagItemBinding extends VocReferenceItemBinding, SearchPostTagBinding extends ReferenceItemBinding2, and SeparatedItemBinding2 extends ReasonDetailBinding. So the old imports no longer resolve. If any old name did linger somewhere, the `is` test would quietly fail, because the concrete bindings no longer inherit from it. The row would then go unthemed and its viewModel would never be set in that path. My job is to map each model branch to its new binding class and update the imports to match.

I could keep the old names alive as type aliases, or drop the typed checks and rely on the new setVariable overrides these implementations gain. Neither fits. The styling code needs typed access to fields such as titleText, divider and iconView, so a generic setVariable call can't replace the casts. Aliases would preserve the confusion, and one of them would clash outright. The name ListItemBinding is being reused: the old ActItemViewModel binding moves to ListItemBinding5, and ListItemBinding now belongs to the database-sync check row that used to be SyncDbDataItemBinding. So I update every reference directly, and I make sure the SyncDBCheckItem branch tests ListItemBinding while any act-row branch keeps using ListItemBinding5.

Beyond the `is` tests, a few other references need the same treatment. The cast in the RevisionArticleViewModelOld branch becomes SearchResultItemBinding. The cast in the later LawLinkItemViewModel branch becomes LawLinkItemBinding. The comments that name ArRelateArticleItemBinding and FixedFeeItemBinding should name ItemDetailBinding and PostItemBinding2. I also still need to check that each new base class exposes the fields the styling code touches. ClickableItemBindingImpl now refers to clickableLayout and clickableText, while the law-link branch here styles rootLayout and titleText. I need to confirm those fields exist on LawLinkItemBinding, or else adjust the branch. The same check applies to iconView and messageText on ImageItemBaseBinding, and to wordText on ArticleItemBinding.

Order matters in the chain, so I leave it alone. The model checks stay as they are, and only the binding names inside each branch change. That way no model switches to a different branch.

For tests, a compile pass proves the imports resolve but not that the mapping is right. I want a test per row type that does three things. It inflates the row's actual binding implementation, for example TagItemBinding for VocReferenceViewModel and SearchPostTagBinding for PostTagItem. It runs it through ViewProvider with a known styleState. It then asserts that the root background, title colour and viewModel were set. In the branches with an `is` test, a wrong pairing leaves the row unstyled rather than throwing, so these assertions are what catch it. The sync-check row deserves its own case, because of the ListItemBinding name reuse.